The post composer has no way to check a new post in at a place. A user writing a feed post should be able to pick a place on the check-in screen. The post should carry that place to the server, and the home feed should then show it on the post's row.

Today the contract's sendDynamic takes the text, the prepared data bean, the hot feed flag, the rejected post, a shared letter and a custom attachment. A location only reaches the post when a rejected post is being replaced: the presenter copies rejectedPost.getLocation() onto postFeedItem. A brand-new post has no path for a location. I could stash the place inside SendDynamicDataBean. That bean holds what the caller prepared, though, and the contract already passes each repost item as its own nullable argument. So I add a nullable CheckInLocationBean.CheckInLocation parameter next to them and document null as "no check-in".

The presenter should let a picked place override the rejected post's location. It should also copy the final location onto sourceFeedItem, so the feed's placeholder shows the place before the server replies. The fragment needs a check-in button and needs to hold the result it gets back. A test should post a text checked in at a place found by name, then confirm two things: the user's feeds from the server contain the place, and the home feed row's tv_location reads that name.